The WebDAV PIM classes are cluttered with throwaway locals: a result is stored in a variable only to be returned on the next line. This adds noise and trips static-analysis warnings. Clean it up across these classes so methods return their values directly, with no change in behaviour.

In ExWebDavPimPersonalAddressEntryItems, the count-XML builder and the search-request builder each assign the result of WebDavHelper.createPropFindXml or createSearchRequestXml to a local xmlstring. They then return it at once. The local does nothing. The same pattern shows up in the deleted-items, folders, mail-attachment and new-task-item classes, sometimes as a null placeholder that is returned directly. I fold each one into a direct return, except that the folders count builder keeps its sString local. I keep the surrounding try/catch as it is, so exceptions from the helper are still caught and wrapped the same way.

The returned value and the exception path stay identical, so behaviour does not change. I take out a local when it is assigned once and then returned, and also the oReturn alias in the folders count builder, which was assigned twice and then passed to createPropFindXml. I keep any variable that is read more than once, though I rename exchangePimMailItem to deletedItem. Existing tests of the XML strings should pass without any edits. A quick check that getCountXmlString still produces the VISIBLECOUNT propfind covers it.